The scroll classes use misleading names. `canScroll` really reports whether scrolling up is possible. `isHeld` reports whether scrolling down is possible. `getPageCount` returns the clamped scroll offset, and `getItemCount` returns the visible content height. The rect fields are called `timeFirst`/`timeSecond`/`timeThird`. Anyone reading the code or the tests is misled about what is being checked. The names should describe what each member actually does, with no change in behaviour.

Today `ItemList2.canScroll` returns `canScrollUp` and `isHeld` returns `canScrollDown`. `getPageCount` returns max(0, rounded position), which is the scroll offset, not a page count. `getItemCount` returns how much of the content height falls inside the view. In `ScrollPhysics`, `initTimes` stores three packed rects: the view rect, whose width and height feed `firstIndex` and `viewSize`, plus the down-button and up-button rects. `lastX` actually holds pointerY. I want a pure rename: `canScrollUp`, `canScrollDown`, `getScrollOffset`, `getVisibleHeight`, `setRects`/`setArea`, `viewRect`/`downRect`/`upRect`, `viewWidth`, `lastY`. Tidying a few locals along the way is fine. I'm renaming rather than adding wrapper methods, because aliases would keep the confusing names alive.

Every caller has to move together. That covers `ScrollController`'s touch handling, `drawHighlights` and `performAction`, the `ItemList2` paint path, and the three `GameTest` cases. The test assertions should stay semantically identical. After the drag, the offset should equal extent minus view size. The up arrow should be unavailable at the top and available after DPAD_DOWN or the bottom-bar tap. Other callers of the old names elsewhere still need a look.